The waveform math operations are exposed through terse abbreviations (intg, diff) and through Kotlin operator overloads (unary minus, +, -, *, /) on MathWaveform. This makes the API hard to discover and hard to read, especially from callers that are not idiomatic Kotlin. I want them exposed as plainly named, descriptive methods so the math layer reads clearly. Behaviour must not change.

Right now the private helpers in this file forward to MathWaveform in two ways. integrate and differentiate call the abbreviated intg() and diff(). negate, add, subtract, multiply and divide use the overloaded operators: unary minus and t1 + t2, t1 - t2, t1 * t2, t1 / t2. sqrt() is already a plain, readable name, so it stays as is. The plan is to give MathWaveform descriptive method names: integrate, differentiate, negate, add, subtract, multiply and divide. Then I point these helpers at them.

Inside MathWaveform the operators could stay as thin aliases for the named methods, which would keep every other call site compiling. Even so, this file should call the named forms directly so it reads the same way as the rest. I still need to check MathWaveform itself and every other caller of intg, diff or the operators, since those probably need updating too. A test should confirm that each UniOperator and binary operator gives the same results as before, including negation and division.